The Facebook order event factories declare their item mapper with its two list types the wrong way round. The mapper that actually turns the bus's order lines into Facebook's order item JSON cannot be wired into them. The declared mapper should match that conversion direction, so purchase and checkout events carry correct item data.

Today FacebookOrderEventFactory takes an ErrorMapper typed as a list of AnalyticsZenvoVoOrderItem first and a list of AnalyticsOrderItem second. FacebookInitiatedCheckoutEventFactory declares the same thing. The two item types are being pinned to explicit definitions: one is the line as the analytics bus carries it, which is the factories' input, and the other is the CheckoutOrderItem shape that the Facebook events send. Against those definitions the current type arguments read backwards. I still need to confirm ErrorMapper's parameter order, but it probably puts the output type first. I will swap the two arguments in both factories together so they stay consistent.

I could instead write a mapper that runs the other way. But the conversion that already exists runs in the right direction, and only the declarations are wrong. The code that provides the mapper to both factories, the mapper calls inside createEvent, and any test mocks typed with the old order will need a look. A test should build an event with known order lines and check that the bundle's content JSON matches the CheckoutOrderItem serialization for each factory.